The materials catalogue screen lists a user's materials and adds new ones through inline logic in the nav graph lambda, which queries the database and starts uploads directly. It should be backed by its own view model, created through the per-user screen factory like the other screens, so the screen holds no data or sync logic.

Right now ScreenFactory builds the profile, day history, history search and expense form view models for kinds 1 to 4. Any other kind falls through to a ScreenViewModel over a ParameterSource. The materials route in TechnicianLambda builds everything itself: a Room flow on the "materials" table, remembered name and unit fields, and a coroutine scope that sends a new SyncItem through SyncCoordinator2. That state is tied to the composition instead of a view model. I'll give the catalogue an ExportHolder built from userId and the app container, and register it as kind 5. That fits the existing when-dispatch better than another special case in the lambda.

The doc comment also needs kind 5 listed. The route will then render MaterialsScreenContent over that holder, and its now-unused imports and topBar helper go away. Kinds 1 to 4 and the else fallback stay as they are. A test should check that kind 5 returns an ExportHolder for the given user and that kinds 1 to 4 and unknown kinds behave as before.